The search tests for the cloud backends are flaky. They type a query into the file browser's search field while a folder refresh may still be running. When that refresh finishes late, it refills the list over the search results and the assertions fail. Searching in tests should be reliable and written once, not copied into every test.

Right now each backend test digs the SearchView out of the activity's options menu through shadowOf, calls setQuery with submit, and then checks the rows. Before that, some tests call runner.idle(), the Drive test also sleeps 500 ms, and the Dropbox test waits for nothing. None of this knows whether the list has stopped changing. A slow background refresh can land after the query and overwrite the results. I'll put one search(query) helper on AppRunner. It repeatedly snapshots rows(), sleeps 700 ms, idles, and loops until two snapshots match. Only then does it set the query and idle again. A fixed longer sleep would also work, but it would still be a guess. Polling for stability tracks the actual state.

The helper sleeps, so it throws InterruptedException, and searchFindsFilesInSubfolders has to declare throws Exception. After this change the SearchView import and the per-test menu lookups in the Dropbox, Box, Drive and WebDav tests are no longer needed. WebDav also stops needing shadowOf. The existing shows and waitFor assertions after the search stay as they are. The Dropbox test should still confirm that q1.txt appears and notes.txt does not.